On the contact card, if I start editing, clear a required field such as the name, and press the edit/save button, the save is rejected with "请填写完整". The card then acts as if editing has ended: pressing back closes it at once and drops what I typed, without the "确定放弃编辑的信息？" prompt. A refused save should leave the card in editing mode. The card also crashes when no person is loaded or the group list is empty. In that case the save, photo and delete buttons should do nothing instead of failing.

Both edit/save handlers in onClick branch the same way. One branch calls submit(). The other calls setUseable(true) to unlock the fields. After either branch, isEdit is flipped with `isEdit = !isEdit ? true : false`. The existing comment admits the flip happens right after submit starts, without waiting to see whether it succeeds. So when submit refuses incomplete input, the flag still moves to the "done editing" value. Back then goes through exitEdit as if there is nothing to lose, and the typed changes vanish without the confirmation.

The fix is to stop flipping blindly. The unlock branch sets isEdit to false alongside setUseable(true), because in this code that is the value that means the fields are open for editing. The submit branch leaves the flag alone. The alternative of keeping the toggle and undoing it on validation failure would scatter the state change across two places and keep the race. Because the submit branch no longer touches the flag, submit or its success path probably has to be what returns the card to the locked value. I still need to check that it does, otherwise a successful save would leave the card stuck in editing. The same change is needed in both handlers.

While in this code, I also guard against a missing person. The group-spinner setup indexes allCounties[index] even when the list is empty, so I only set the text when the array is non-empty. The address lookup calls person.getTel() unconditionally, so it becomes null when person is null. The save, save_photo, photo and delete branches dereference person, so each one only matches when person is non-null. A click with no person then falls through and does nothing.

The test should open a card, press modify to start editing, clear the name, and press modify again. It should check that the "请填写完整" toast appears. Then it should send a back key and assert that the activity is not finishing and that the dialog shows "确定放弃编辑的信息？". That pins down that a refused save keeps the card in editing mode.